The web-based player that AdPlayerView builds for HTML/playable content is named like a generic overlay, and its listener interface has a vague name too. That hides what the view actually does. It should be named as the HTML counterpart of the video player, with no change in behaviour.

AdPlayerView keeps a VideoPlayerView for video content. Alongside it, it keeps a field of type AdOverlayView for the web player. That view is a full-screen FrameLayout holding a CardWebView, a countdown label and a close button, and AdPlayerView adds it as a child. Calling it an "overlay" suggests something drawn on top of the video, which it is not. The nested AdEventListener name is also broad, even though its callbacks concern playback, such as onAdFinished. I am renaming the class to HtmlPlayerView, which mirrors VideoPlayerView, and the interface to PlaybackListener. This is a pure rename, not a new wrapper type, so no second name lingers.

Everything that refers to these types has to follow. In AdPlayerView that means the field type and the construction call. Beyond that are PlayableListener's implements clause and the owner fields and constructors in ScrollListener, LoadListener and ClickListener. The playableView and countdownLabel members keep their names. The existing AdPlayerViewTest should look up the child by HtmlPlayerView.class and assert the same loaded data, countdown text and pause behaviour, showing that behaviour is unchanged.